The Nebula webview integration in NebulaWrapper is written against classes under com.ynetpay.mobile.nebula and com.ynetpay.mobile.nebulacore. The mPaaS Nebula container we ship against lives under com.alipay.mobile instead. As a result, the import references point at the wrong package and the runtime check for H5Activity probably never finds the class. That means mPaaS projects are probably treated as non-mPaaS, and H5 page monitoring does not attach. NebulaWrapper should target the actual package so detection and hooking work.

Right now NebulaWrapper imports APWebView, AndroidWebView, H5PageImpl, H5Activity, H5Fragment, H5FragmentManager, H5ViewHolder, H5WebChromeClient and H5WebViewClient from com.ynetpay.mobile.*. isH5ActivityPresent also calls Class.forName on the literal "com.ynetpay.mobile.nebulacore.ui.H5Activity". If that lookup throws, the method logs "not find H5Activity class, so not mpaas project" and returns false. In an app with the real container, that class name probably does not exist, so the wrapper likely gives up every time.

The fix is to point the imports at com.alipay.mobile.nebula and com.alipay.mobile.nebulacore with the same sub-packages and class names. The string passed to Class.forName has to change too. It is easy to miss, because the compiler won't flag a stale literal. I'm keeping the reflective presence check rather than replacing it with a direct class reference, since it is what lets non-mPaaS apps run without the container on the classpath.

The companion WebChromeClient-side file, which imports APJsPromptResult, APJsResult, APWebChromeClient and the rest, needs the same package switch. Any other reflective strings or field lookups in this file that embed the old prefix still need a look, because ReflectionUtil is imported here. A test should assert two things: isH5ActivityPresent returns true when com.alipay.mobile.nebulacore.ui.H5Activity is loadable, and it returns false, with no exception escaping, when it is not.